Several server tests each carry their own copy of the same helpers: one writes a file into a temp folder, creating parent folders, and one builds a black PNG of a given size. Have them share one copy so the duplication goes away and new tests stay short.

Right now SuperContainerPluginServerTest has static write(path, content) and png(width, height) helpers, and ExtensionsTest has an identical write. Both are tied to each class's own static tmp field. LicenceGateTest does the mkdirs-and-write sequence inline. TestServer is already the utility every one of these tests uses to start and stop Tomcat, so it is the obvious home for the helpers. I could make a new base class, but these tests use static @BeforeAll setup, and a shared static helper is simpler than inheritance. Because TestServer has no per-test tmp field, write has to take the folder as its first argument. png needs no context and moves over unchanged.

The callers need updating: every write(...) becomes TestServer.write(tmp, ...) and png becomes TestServer.png. I also have to drop imports that are now unused, such as ByteArrayOutputStream in the plugin test and Files in LicenceGateTest. One behaviour detail: LicenceGateTest asserted that mkdirs returned true, and the shared write ignores that result. This is fine, since writing the file still fails if the folders are missing. The existing tests exercise the helpers, so no new test is needed.